In CommentAdapter, decodeHtmlEntities spells out android.os.Build and android.text.Html by their full package names on every use. That makes the method noisy and out of step with normal Kotlin style. I want it to read cleanly, with the same decoding behaviour on every API level.

Today decodeHtmlEntities checks the SDK level against N. On N and above it calls fromHtml with FROM_HTML_MODE_LEGACY. Below N it calls the deprecated single-argument overload under a deprecation suppression. Either way the result goes through toString, which drops spans so markup ends up as plain text. Every reference is written with its full package path. This is purely a readability cleanup: I use the short names Build and Html and leave the branch condition, the flags, the suppression and the comment as they are. I considered a typealias or a compat helper, but plain imports are the idiomatic fix and change nothing.

What else has to change is the file's import block. It needs imports for android.os.Build and android.text.Html. I also need to check that no local or other import already binds either name. Behaviour should be identical, so any existing test of entity decoding, such as &amp; becoming & and tags being stripped, should pass without edits.